The inflate and bind factories of FragmentVisagistesBinding, and of the other binding classes, start by reading a field through types with unclear names (e_2, g_2.a). They should read the default data binding component through the library's public types, keeping the forced initialisation.

Today both inflate and bind on FragmentVisagistesBinding assign androidx.databinding.g_2.a to an unused local typed androidx.databinding.e_2. Only then do they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_visagistes. The comments say this line forces static initialisation before inflating or binding. The names e_2 and g_2 are unclear and are not part of the library's public surface. I could drop the line, but the comments show it exists for an ordering reason, so I keep a statement that touches the data binding entry point. I type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), the public accessor. The value stays unused, so a null default component does no harm.

The same two-line pattern appears in the other bindings: WishlistItemNewBinding, WishlistItemBinding, SearchProductItemBinding, CheckboxFilterItemBinding, FilterItemCategoryBinding, FragmentBasketBinding, FragmentOrderDetailBinding and DeletedToBasketDialogBinding. They all need the same replacement, and other binding classes probably do too. A test should check that inflate and bind both still return a FragmentVisagistesBinding for the fragment_visagistes layout.